In the mall tab, each top-level category page shows the wrong screen. It opens the seller's shelf list instead of that category's goods. The page also does not react when the container switches categories. Each category tab should show a goods page for its own category, one that pages and whose rows open the goods, so shoppers can browse by category.

Right now the page factory (AnrHolder.invoke) wraps each LegacyCategory in a new MenuItem built from its id and name. It puts that under "menu" and hands it to a MallListFragment. MallListFragment is really the seller's shelf list, and its menu id works as a visible_switch, so a category id fed in there makes no sense. That is why the category tabs are wrong. The page that belongs here is MallRecommendFragment. It reads "menu" in readArguments and also hears the container's CategoryChangedEvent through CategoryEventSender.

I'll build MallRecommendFragment instead and put the LegacyCategory itself under "menu". I won't convert it to a MenuItem, because MallRecommendFragment probably expects the category type. That still needs a look, along with whether LegacyCategory is Parcelable. The doc comment should say which fragment is which so the mix-up doesn't come back. A test should open the mall tab with seller goods in one category and check that its tab lists them, loads more pages, and that tapping a row opens the goods.